Token fetches in the OAuth and DS auth token providers can hang or misbehave. If the fallback to SSP releases the wait before the caller starts waiting, that release is lost: the caller waits forever or wakes on a stale result. Every release must be seen by the fetch that caused it.

Right now awaitLatch() does two things. If countDownLatch already has a count of 0, it swaps in a fresh CountDownLatch(1), and then it awaits. The callers, fetchToken in OAuthTokenNetworkDataSource and the request path in DsAuthTokenProvider, first kick off a Completable on a scheduler and only then block. If that work finishes quickly and fallbackToSsp() counts down before awaitLatch() runs, the old latch gets released. awaitLatch() then sees count 0, swaps in a new latch and blocks on it, and no one releases the new one. The release is lost.

I'll split the work. resetLatch() keeps the replace-if-released step and runs before the Completable is created. awaitLatch() only awaits. Both subclasses call resetLatch() first. Concurrent fetches sharing one latch are still a concern, and that needs a look. A test should make the released signal fire before awaiting and check that the await returns.